The item views that show goods, live and interview entries cast each image list entry by hand before using it. The image lists should say what they hold, so these views read plainly and a wrong entry type is caught when compiling rather than at runtime.

In GoodsItemView, the first entry of goodsModle.getImgList() is read and cast to String three times: once for the empty check, once for the default.png check, and once for displayImage. The casts are probably needed because the model's image list is untyped. Once that list is declared to hold strings, the casts do nothing useful, and I want to remove them. I am only dropping the casts here. I could pull the entry into a local variable to cut the three lookups, but I want this to stay a typing cleanup with no other edits.

The behaviour must not change. The list still needs at least one entry, as the comment says. An empty entry, or one ending in default.png, still shows small_image_holder_listpage. The same typing follows elsewhere: LiveDataItemView stops casting to ImageModle and drops that import, and so does the interview adapter, which also gets clearer local names. A test should pin down three cases: a real URL goes to displayImage, while an empty entry or a default.png entry shows the placeholder.